On the coupon write-off list, the pull-to-refresh or load-more indicator sometimes keeps spinning. This happens after paging to load more items, and also when the request fails. The indicator should always stop once a response or an error comes back, so the list stays usable and doesn't look stuck.

In the success callback, when result.getData() is not null, the code only calls binding.refreshLayout.finishRefresh(). It then updates the subtitle, footer total and list. The trouble is that a load-more request runs through the same callback, so its footer indicator never gets finished and stays spinning. The onError path only disables load-more and shows a toast. It never finishes either refresh or load-more, so a failed pull-to-refresh leaves the header spinning for good.

The simplest fix is to call finishLoadMore() next to finishRefresh() in the success branch, and to call both in onError before setEnableLoadMore(false). Finishing both unconditionally avoids having to track which gesture started the request. Finishing one that isn't active should probably be harmless, but that is worth confirming for this layout library. The branch where getData() is null still finishes neither, and it probably needs a look. A test should check that after a load-more success, and after an error from either a refresh or a load-more, neither indicator is left active.